The notification inbox's paging source publishes its latest page through an unclear custom subject and observable, and the inbox's click handlers reach into that subject's internals to read the current page. The latest-page holder should be a standard, well-understood relay type, so the handlers keep reading the page held at click time without relying on private fields.

Today both paths in NotificationInboxLambda, the click handler and invoke$lambda$1, cast the result of pagingStrategy.pageSubject.pageReference.get() to NotificationInboxPagingModel. That reaches through the subject's own field. In the paging strategy, pageSubject is becoming an RxRelay BehaviorRelay, pageObservable becomes its hide() view, and fetchPage now returns an io.reactivex Single. A BehaviorRelay has no pageReference field, so these reads will stop compiling. The equivalent public accessor is getValue(), which returns the latest accepted value, or null if nothing has been published.

I swap both reads to getValue() and keep the casts. The null handling stays as it is: the click path already checks the model for null before it touches metadata. I considered subscribing to pageObservable, but the handlers want a synchronous snapshot at click time, so getValue() is the right fit. I should check whether any other reader still touches pageReference. A test should confirm that a click before any page is published sees null, and that a click after mapResponse sees the most recent model.